The order confirmation screen does not reliably pick a coupon. After the order details and price arrive, no coupon is preselected, so the payment screen gets no coupon. Coupons without a minimum spend, or an order with no cost price, can crash the screen. Tapping the coupon row does nothing. What is wanted: once the price is known, the coupon list loads and the coupon that expires first and whose threshold the price reaches is selected automatically and handed on to payment. Empty amounts should not crash the screen, and the coupon row should respond to taps.

Today the screen picks a default coupon inside the coupon list response. It walks `coupons`, clears each `setSelect` flag, and keeps the index whose `needMoney` is at or below `price`, preferring the one with the least remaining time. That comparison only means something once `price` holds the real order price. The branch that fills `amountText` and `payableText` and shows `tokutenLayout` for VIP users never triggers a coupon load. So the coupon request can run before the price is set, or never run at all, and `selectedCoupon` stays empty when the user goes on to pay. My fix is to call `loadCoupons()` at the end of that branch, after `refreshTotal()`, so the selection always works from the settled price.

The amount parsing is fragile. `Double.parseDouble(coupon.getNeedMoney())` throws when a coupon has no threshold and the field is an empty string. It is used in the click handler and in both selection branches. I treat an empty `needMoney` as 0, which matches what a coupon without a minimum spend means: it always applies. I keep that as an inline check at each site, not a try/catch, so a malformed non-empty value still fails loudly and is not read as zero. A null `needMoney` would still throw on `isEmpty()`, so I should check how the model fills that field. `costprice` has the same problem in `payableText`. There I skip setting the text when it is empty rather than showing a made-up amount.

Paging needs care. `selectedIndex` survives from earlier loads, so a refresh can point at a stale coupon. It should reset to -1 whenever page 1 clears `coupons`. The auto-selection loop also runs on every page. On page 2 and later it would clear the flags on everything already loaded and pick again, which could override a coupon the user chose by hand. Limiting that loop to `pageIndex == 1` means the default is only picked on a fresh list.

`onFail(requestId)` decrements `pageIndex` for any failing request while `pageIndex` is above 1, whatever its id. Now that the coupon load follows the order request, a failure of an unrelated request could rewind coupon paging and cause a repeated or skipped page. I remove that decrement. I still need to check where `pageIndex` is advanced, to be sure a failed coupon page does not leave the counter one ahead.

`tokutenLayout` is found but never given a click listener, so tapping it does nothing. I register the activity as its listener. The existing `onClick` probably already handles `R.id.id_tokuten`, but I need to confirm that case is there and opens the coupon list.

For tests, the flow from order details to confirmation should wait until the screen shows the price and `selectedCoupon` is non-null. Only then is the default selection settled. The payment step should then assert the coupon id in the intent, such as `c501` for the fixture where that coupon expires first and meets the threshold. That is stronger than matching the coupon's display text on the payment screen. It would also help to have fixtures with an empty `needMoney` and an empty `costprice`, to show the screen no longer crashes.